Posting a comment from the multi-goods comment screen crashes when the logged-in user has no head icon URL, for example after an SMS-code login. Even when it does not crash, the new comment shown at the top of the list shows no author name. Posting should work without an avatar and show the commenter's nickname.

After a comment posts, the activity builds a local row in map2 so it appears at the top without reloading. It cuts AppConstants.BASE_URL's length off User.getInstance().getHeadIconUrl(). That throws when the URL is null, which probably happens for users who logged in through WriteCodeActivity, since that path never set the head icon. It also stores the nickname under "nickname". The list adapter probably reads the author name from a "username" key, because the server rows likely use that key. If so, the local row renders blank. I still need to check the adapter to confirm.

The fix is small. A null URL falls back to an empty avatar string, and the name goes under "username". I am not redesigning the URL stripping here, even though it still assumes the URL starts with BASE_URL. SingleGoodsCommentActivity has the same code and needs the same change. WriteCodeActivity should also fill in the nickname, points, cart count and avatar, as LoginActivity probably does. A test should post a comment with a null head icon and check that the new first row carries the nickname under "username".